When a guest opens My Account, the user-info dialog tries to bold an email that is not in the guest message. The dialog should show "Signed in as a guest." as plain text without failing, and only bold the email where it actually appears.

In NPUserInfoDialog, the text comes from getUserNameText and gets trimmed. The code then finds the email with indexOf and applies a bold StyleSpan over start to start + email.length(). The guest message contains no email, so indexOf returns -1. setSpan then gets a negative start, and SpannableString rejects that. The code's own comment already names this case. The simplest fix is to apply the span only when start is at least zero. I could special-case guest logins by type, but checking the index covers any message that lacks the email, not just the guest one.

For the test, I sign in as NXToyLoginType.LoginTypeGuest and call showMyAccount. Then I fetch the userName TextView from the dialog tagged NPUserInfoDialog.TAG. The test asserts the text equals "Signed in as a guest." and that there are no StyleSpans over its full length. That confirms the dialog shows without error and nothing is bolded.